The login/sign-up module is packaged with the app, but a guest has no way to reach it. Today the only way to open it is to register a result launcher by hand and start the module directly, which only the tests do. The guest profile tab should offer an entry that opens the module. When the module reports a logged-in user, the app should keep that user on the device and take them to home, the same as after a social sign-in. If the guest chooses to stay a guest, or backs out, they should stay on the profile tab as a guest.

NotLoggedInProfileFragment is the guest's profile tab. It wires up log in, sign up, recover password and the Facebook/Google buttons. A social sign-in comes back here with a session code, and the fragment opens the session, calls keepSignedInUser with the resulting User, and navigates to home through actionNavigationNotLoggedInProfileToNavigationHome. Nothing in the fragment starts the external login module. NavigationExpose can start it with initModule(activity, 5, "Login"), but only after someone hands it a launcher through registerActivityResultLauncher. At the moment that someone is a test helper registering directly on the activity's result registry, so the real app never opens the module or reads its answer.

The fragment itself should own that launcher. registerForActivityResult has to be called before the fragment is started, so I register it in onCreate and pass it straight to NavigationExpose.registerActivityResultLauncher. The alternative the test helper hints at, registering on the activity's activityResultRegistry under a fixed key, would tie the callback to MainActivity rather than to the screen that cares about the answer. It would also need manual unregistering. Registering from the fragment keeps the launcher's lifetime tied to the fragment. The button, bLogInModule, then only calls initModule with the activity. The layout needs that button, and its label belongs in the shared resources.

The module answers RESULT_OK with a "UserData" extra holding the user as JSON, or with "ModeInvited" for someone who stays a guest. I act only when the code is RESULT_OK and the extra is present. I parse the extra with Gson into UserAnalitycsL. I still need to check exactly how "ModeInvited" is delivered, because a guest must stay a guest and not reach the parse as if it were a user. A cancelled module gives no data and nothing happens.

keepModuleUser maps the module's perfil onto our User: id, email, phone prefix and number, name, surname, zip code, country id and created. The edge cases are in this mapping. A missing perfil means there is nothing to keep, so I return without navigating. The birth date is a string in dd/MM/yyyy form. An empty or missing value becomes null instead of going into SimpleDateFormat.parse. The gender converts by enum name through User.Genre.valueOf(perfil.genero.name), which only holds if the two enums keep the same constant names. That is worth confirming. After keepSignedInUser, I navigate home with the same action the social path uses. The whole mapping runs in lifecycleScope, because keepSignedInUser is probably suspending.

The test helper has to change with this. LoginModule should stop registering its own launcher and should open the module the way a user does. It clicks llProfile, waits for bLogInModule, clicks it, and then picks up the started intent from the shadow activity. returnToApp then just feeds the module's result code and intent back to the app, and the fragment's launcher handles it. The app must be reachable from the test, so it stops being private.

The flow test should pin the outcome, not the raw extra. After logging in as ana@example.com and continuing past the success dialog, the main activity's user model should reach that email, and the nav host's current destination should be navigation_home. In DrawerScreensTest, drawer place 0 for a guest should now be checked as leading to navigation_not_logged_in_profile, since that is where the module is entered. A case returning a non-OK result, or no UserData, should leave the guest on the profile tab.